The uninstall loop in the scan results screen reads each entity through a local alias, `md5Entities`, that only duplicates `scanResults`. This makes it unclear which list is being walked. Reading the entries straight from the list being looped over is wanted, with no change in behaviour.

The loop runs over `scanResults.size()` but fetches each entry through `md5Entities`, a local that is simply assigned `scanResults`. Both names point to the same list, so behaviour is correct today. A reader still has to check that the bound and the lookup refer to the same collection. I will drop the alias and index `scanResults` directly, both for `selectedEntity` and for the package name in the `ACTION_DELETE` intent's `package:` URI. The alias could be kept and used for the bound too, but dropping it removes a name rather than adding one.

Nothing else in the loop changes. Each entity still gets its own request under code 9001 with `EXTRA_RETURN_RESULT` set, and `selectedEntity` still ends up as the last entity. The alias is probably not used after the loop, but I should confirm that before deleting it. A test only needs to confirm that one delete intent is issued per result, carrying that entry's package name.